The hourly weather list adapter no longer compiles in the project's Kotlin build because it reads the hour from a ThoiTiet member the compiler does not resolve there. It needs to build again, with the hour labels and the "Hiện tại" label looking exactly as before.

In onBindViewHolder the adapter checks the item's time field. If it is null, tvHour shows "Hiện tại" for the current reading. Otherwise the time goes through SimpleDateFormat("H") with "h" appended, so 14:30 becomes "14h". The code reaches that field as `DT`. The build resolves ThoiTiet's time member under the name `dT`, so `DT` is an unresolved reference. The fix is to use `dT` in both places and leave the logic alone. I am not adding an alias on the model, because other code may already use `dT` and a second name would only cause confusion.

The null branch and the "H" pattern stay the same, so the labels look exactly as they did. Other files that read the time field as `DT` still need a look, so the whole build compiles. A test should bind one item with a null time and expect "Hiện tại", and bind one at 14:30 and expect "14h".